The view binding for the bottom navigation bar looks up each of its 18 views through a helper with a one-letter name, `Utils.c`. Nobody can tell from that call whether a view is required or optional, or that it is checked against a type. Sibling binding classes mix these calls with descriptively named ones. They should read the same way: each lookup should state plainly that the view is required and typed. Binding behaviour must not change. A missing or wrongly typed view should fail exactly as it does today.

`BottomNavigation_ViewBinding` assigns 18 fields on the target in its constructor. These cover the select frames, icons and text labels for the available, upcoming, past and pending tabs, plus `notification`, `androidSection`, and the four container frames. Each one is assigned through `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments make the intent clear: a view id, a description naming the field for error messages, and the class the view is cast to. Only the method name hides it. Nothing at the call site says whether a missing view throws or yields null.

The neighbouring bindings show the pattern I want to follow. `BaseMapListHybrid_ViewBinding` already calls `Utils.findRequiredView` for `dragView` but uses `c` and `b` for everything else. `QuestionTasksActivity_ViewBinding` imports an oddly named `a_2` instead of `butterknife.internal.Utils`. The library's descriptive names are `findRequiredViewAsType` and `findOptionalViewAsType`. They take the same four arguments, so each call can be renamed without touching anything else on the line. Whether the single-letter methods still exist in the ButterKnife version we build against needs a look. If they don't, these classes probably don't compile at all, which makes the rename more than cosmetic.

The main risk is the mapping itself. I read `c` as the required typed lookup and `b` as the optional one. The call shapes support this. In the map/list hybrid, the buttons that can be absent from some layouts (`searchMapButton`, `calendarButton`, `routeButton`) and `filterOverlay` go through `b`, while structural views go through `c`. Swapping them would turn a missing-view crash into a silent null, or the reverse. In this class every lookup is `c`, so all 18 become `findRequiredViewAsType`. None becomes optional, and none drops its class argument, because every field is typed more narrowly than `View`.

I keep everything else as it is. The ids, the `"field 'x'"` strings, the classes (FrameLayout, RelativeLayout, TextView) and the assignment order all stay unchanged. The error text in the description strings should keep matching the field names exactly, since that is what a developer sees when a layout loses a view. I am not regenerating the class through annotation processing here. The binding is checked in as source, and a mechanical rename that leaves semantics alone keeps this change small and reviewable. The rest of the class, including `unbind`, can stay as it is unless it uses the same short helpers.

Other bindings need the same treatment so the codebase ends up consistent. These include BaseMapListHybrid, QuestionTasksActivity (including its import), BarcodeScannerFormView, TicketMapDetails, and probably more. In each one I have to map `c` to required and `b` to optional, and leave existing `findRequiredView` calls alone. Any further use of the short helpers elsewhere should be searched for, so that none is left behind.

A test should inflate the bottom navigation layout, bind it, and assert that all 18 fields are non-null and of the expected types. A second case should bind against a view tree missing one of these ids, for example `R.id.pending_text`. It should assert that binding throws and that the message mentions `field 'pendingText'`. A third case should supply a view of the wrong type under one id and expect a failure rather than a bad cast later. For the hybrid class, a layout without the optional buttons should still bind, leaving those fields null.